Turning a content Uri into a File crashes when the cursor has no rows, has no DATA column, or yields a null path. Resolving a downloads document whose id is not numeric also crashes. These cases should return null instead of throwing, so callers can handle a missing file.

Right now, in the cursor branch, `Uri.convertFile()` calls `moveToFirst()` without checking its result. It then reads the column through `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA` and closes the cursor with a redundant safe call. If no row exists, the read throws. A missing column throws as well, and if an exception hits before the close, the cursor leaks. The function then forces `File(filePath!!)`, so a null path becomes an NPE. In `getFilePathByUri`, `java.lang.Long.valueOf(documentId)` throws NumberFormatException for ids that are not plain numbers. Some providers hand out ids like that.

I'll wrap the read in try/finally so the cursor always closes. I'll only read the value when `moveToFirst()` succeeds and `getColumnIndex` gives a non-negative index. I'll return `filePath?.let { File(it) }`. Since the return type is already `File?`, callers probably need no changes, but the existing `!!` callers still need a look. For the download id, `toLongOrNull() ?: return null` fits the String? return. Tests should cover an empty cursor, a missing DATA column, a non-numeric document id, and a normal numeric path.